In BusinessCardSwitchTask, the rotating branch copies the fragment's handler into a throwaway local before reposting itself. That adds clutter to an already dense branch and hides what the line does. The repost should read directly off the fragment, with the rotation behaving exactly as it does now.

In the rotating branch, the task increments switchIndex and sets the switcher text to the entry at switchIndex modulo the size of switchTexts. It then stores fragment.handler5 in a local Handler and calls postDelayed with switchRunnable and switchIntervalMs. The local is read once, with no null check or reuse, so it is pure indirection. I call postDelayed straight on this.fragment.handler5. I considered keeping the local and adding a null guard, but that would change behaviour, and I only want a cleanup. A null handler5 throws at the same call either way, so that case is unchanged. The else branch, which handles the single-text first run and loaded2, stays as it is.

Once the local is gone, the Handler import in this file may have no other use. That still needs a look so no unused import is left. A test should check that a run with several texts advances the displayed text by one, wrapping around through the modulo. It should also check that the run posts switchRunnable once with switchIntervalMs as the delay on handler5.